Every Robolectric test class repeats the same setup and teardown to start the fake backend, log in, and stop the backend afterwards. This duplication is easy to get wrong, for example by forgetting to stop the backend. Test classes should share one consistent way to manage the backend's lifecycle.

Right now, SpareFragmentsTest holds a `Backend` field. Its @Before method calls `AppTestSupport.startBackend()` and then `AppTestSupport.login(backend, "admin", "admin123")`, and its @After method calls `backend.stop()`. VehicleFilesTest, LoginActivityTest, BusinessTest, RiskListsTest and MapDataActivityTest all repeat this pattern with small variations. Some only start the backend and log in per test. Others call `backend.route(...)` directly.

I'll put the lifecycle into a JUnit rule on AppTestSupport. The rule starts the backend before each test and stops it afterwards. It exposes `login(user, password)`, which returns the session, and `get()` for direct `route` access. I prefer a rule to a shared base class because the classes don't share a hierarchy, and JUnit runs a rule's teardown even when the test fails. In this file, the @Before method keeps only `session = backend.login(...)`, which relies on the rule starting the backend before @Before methods run. The rule should be public so JUnit can see it, and final. The existing tests should still pass unchanged, which shows the rule starts and stops the backend for every test.